In ThemeData, getThemeName uses misleading names: the parameter is called id2 and the local that holds the theme's name is called id. That makes the method hard to read and easy to misuse. Rename them to say what they hold, with the method's behaviour unchanged.

Today getThemeName(String id2) declares a local String id that starts as "". It returns that empty value when id2 is null or empty. Otherwise it parses id2 with Integer.valueOf, walks themes, and sets id to item.name on every match, so the last match wins. The name "id" suggests a numeric key but holds a display name, and "id2" tells nothing about the parameter. I am renaming them to themeId and themeName. The same kind of naming cleanup is going on in sibling parsers such as BeaconDataManager and UserResource.

This is a pure rename, so the control flow stays exactly as it is, including the odd indentation and the NumberFormatException for non-numeric input that the Javadoc documents. I am not restructuring it, for example into an early return on the first match, because that would change the documented last-match semantics. Java callers pass arguments by position, so no call sites need updating. The Javadoc documents the behaviour: "" for null or empty input, the last matching name, and a throw for non-numeric ids. That behaviour should all stay unchanged.